The PrivacyDialog service registered under the alias "/privacystatement/service/PrivacyStatementHelper" still sends its link-text and notice-dialog work to the older privacy statement UI helpers. Link and dialog behaviour for privacy statements now lives in the helper2 package, so this service should delegate there. Otherwise callers of the service and direct users of the helper2 code can see different link spans or notice dialogs. The service's public contract must stay the same: the same alias, the same PrivacyDialog methods and the same return types.

Right now the service class named PrivacyStatementHelper implements PrivacyDialog and mostly just forwards calls. For setLinkedText, loadData and queryList it calls StatementLinkHelper.getInstance(). Before setting the linked text it filters the incoming objects down to LinkSpan instances. For showDialog it builds a CustomDialog with NoticeDialogCreator().getNoticeDialog(activity, enabled, callback), dismisses the dialog if it already reports showing, and then shows it. Calls to ProtocolUploadApi are not part of this move.

The goal is to point these forwards at the helper2 implementations. Link methods go to helper2's PrivacyStatementHelper singleton, which exposes setLinkedText, createLinkItem and buildStatementLinks with the same signatures. The notice dialog comes from PrivacyDialogHelper, which has a getNoticeDialog with the same arguments. The awkward part is a name clash. This service class is itself called PrivacyStatementHelper, so I can't import the helper2 class under its simple name. The options are renaming the service class or writing the fully qualified name at each call site. Renaming feels risky because other code may depend on the class name, and the @Service alias string contains it too. So I'll use the fully qualified name in the three link methods. PrivacyDialogHelper has no clash, so it gets a normal import, and the two old imports go away. The class Javadoc should name the new target so the qualified references aren't confusing.

The behaviour around each call should stay as it is. That means the LinkSpan filtering before setLinkedText, and the check in showDialog that dismisses a dialog already reporting isShowing before showing it. The helper2 classes also need a look to confirm they keep the old contracts. createLinkItem should return a LinkSpan, and buildStatementLinks should return an ArrayList<LinkSpan> rather than a wider List, because otherwise queryList won't compile. I should also check whether anything else still uses NoticeDialogCreator or StatementLinkHelper before anyone removes them.

A test should resolve the PrivacyDialog service by its alias and check a few things. queryList should return the same spans that helper2's buildStatementLinks produces for a given text and pattern. loadData should pass the color, pattern and url through. showDialog should end up with a showing dialog built by PrivacyDialogHelper.